The emoji insert handler in the chat composer is built as a generic function reference. The caller expects a different callback type and casts the handler to it, so inserting an emoji can fail at that cast. The handler needs to satisfy the interface its caller actually uses, so that inserting Unicode and custom emoji works.

Right now EmojiInsertHandler extends FunctionReferenceImpl and implements Function1. Its constructor passes reflection metadata for nd.j_2's "insertEmoji" up to the super constructor. The caller casts the handler to md.k_2, which this class does not implement, so that cast probably fails at runtime. Keeping the reference base and only adding the interface would mean carrying metadata nobody reads. I'd rather drop the FunctionReferenceImpl base and the super call, leave a short comment noting that md.k_2 is what the caller casts to, and implement md.k_2 directly.

The single method of md.k_2 appears to be e(Object). I implement it by delegating to the existing invoke(Object), so the insertion logic stays exactly as it is. I still need to check that invoke is public and doesn't depend on anything from the removed base. I also need to check whether any other caller treats this handler as a Function1 or reads its reference name. A test should insert both a Unicode emoji and a custom emoji through md.k_2.e. It should check three things: the text changes at the selection, existing entities are shifted, and a custom emoji adds one entity and moves to the front of pendingEmojis.